In the journal detail screen, holding a finger on a comment should bring up the small bar offering 复制 and 删除, and nothing else. Today, once the finger lifts after a long hold, the row also behaves as if it had been tapped, and a delete sheet can open on top of the bar. Two competing prompts for the same comment is confusing and makes an accidental delete more likely. A long hold should show only the bar, and this should be covered by a test that uses a real press-and-hold rather than a simulated long click.

The shared RecycleViewAdapter sets each row's long-click listener to return whatever onItemLongClickListener.onItemLongClick returns, or false when there is no listener. The framework uses that return value to decide whether the long press was handled. If it gets false, the view treats the press as unhandled and runs the normal click when the finger lifts. The comment list's long-click handler probably shows the popup bar but returns false. So the row's click handler, which probably opens the delete sheet, runs as well.

I could make the comment screen's handler return true. But the adapter is shared, and any other list whose handler returns false by accident has the same double action. I'd rather fix it once in the adapter: when a long-click listener is set, call it and always return true, and keep returning false when none is set. The cost is that a registered listener can no longer pass a long press on to the click. I don't think any caller relies on that, but the other users of onItemLongClickListener still need a look. With no listener set, taps and long holds behave as they do now.

The test has to reproduce what a finger actually does. Calling performLongClick would never reach the click that fires on lift, so it would pass even with the bug. Instead I open ReportDetailActivity for item 1, wait for the summary to load, post a comment through reviewEditText and send, and wait until reportR has one child. Then I scroll the scl container far down so the row is on screen and take the row's centre from getLocationInWindow. I dispatch ACTION_DOWN to the activity, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, then dispatch ACTION_UP at the same point and idle again so any click runs.

The test then checks three things. The latest PopupWindow is showing. Its texts are exactly 复制 and 删除. No shown dialog contains deleteRL, which catches the delete sheet. I also capture the screen with AppRun.show for the record. This needs imports for SystemClock, MotionEvent, ViewConfiguration, PopupWindow, ShadowLooper and TimeUnit.